The search results screen for a care plan no longer builds. The layout it inflates, the upcoming-tasks list fragment it hosts, and the search analytics call it makes have all been renamed or replaced elsewhere in the app. Other screens, such as the comments panel, history and action list, are being moved to the new view names in the same sweep. This screen needs to follow so that it compiles again and behaves as before. Searching, resetting, the empty-state texts, hiding the container when results are empty, and logging of empty searches should all keep working.

Today `SearchResultsFragment` inflates `FragUpcomingSearchBinding` and hosts an `UpcomingFragment` in `R.id.id_frag_upcoming`. It toggles `idParentInbox` and `idParentButtonWhatsapp`, sets the empty texts through `idTextEmptyTitle` and `idTextEmptyDescription`, and logs through `eventTracker.logSearch`. All of these point at names that the surrounding rename has retired. The layout now generates `SearchContentFragmentBinding`, whose views are `rightPanel`, `leftPanel`, `fragmentContainer`, `titleText` and `subtitleText`. The list fragment is now `CarePlanTasksFragment`, built through `create` and taking its listener through `setActionListener`. Its reset and search entry points are `refresh` and `applySearch`. None of the old references resolve, so the fragment fails to build until it follows them.

I want a mechanical port and no redesign. The control flow already carries non-obvious ordering rules. `onNetworkChanged` reads the visibility of the list container, so the `ACTION_IS_EMPTY` handler must set that container's visibility before it calls `onNetworkChanged`. The event is logged before `emptyStateShown` flips, so the first empty result logs as not repeated. Forwarding is wired only when `parentListener` is already set at view creation. I keep each of these exactly where it is and only swap the names. `fragmentContainer` takes the place of `idFragUpcoming` both where it is written and where it is read, so the coupling stays intact.

A few call sites are not pure renames. The old code used terse helpers to add the child and to fetch strings: `u().q().s(...).i()` and `X(...)`. I am replacing them with the standard `childFragmentManager.beginTransaction().replace(...).commit()` and `getString`. This is clearer and does not depend on helpers that may go away with the rest of the cleanup. The container id passed to `replace` stays `R.id.id_frag_upcoming`. I still need to check that the new layout keeps that id on the view that `fragmentContainer` binds to. If it does not, the transaction will fail at runtime.

The analytics call changes shape. `trackSearchEvent` takes an event name, here `mixPanelEventsTracker.dishaSearchResultNotFound`, in place of the user id. Its named arguments are `searchText` and `isQueryAsked` rather than `query` and `isRepeated`. I pass the same values as before: the current `searchQuery` and `emptyStateShown`. The first-empty-result semantics therefore stay the same. The model and module type are still read from the activity intent, the model with `!!`, so a missing `intent_model` still throws, as the existing comment warns.

The binding's click listener moves from property assignment to `setClickListener(this)`, matching what `HistoryFrag` now does. I keep it outside the `isInitialized` guard so a reused binding still points at the current fragment instance. For the empty-state texts I have to map the title and description strings onto `titleText` and `subtitleText`. I should confirm against the new layout which of the two sits where, so the heading and description do not end up swapped.

To test this, I would check the following: after `onSearchQuery`, the right panel is hidden, the progress bar is shown, and `applySearch` runs with the query. `resetSearch` hides the progress bar and the right panel and calls `refresh`. An `ACTION_IS_EMPTY` of true hides the container, shows the right panel, hides the left panel, and logs once with `isQueryAsked` false, then true on the next empty result. The empty-state texts are replaced only on the first empty result.